The login screen no longer builds against the app's shared UI, text, localization and view-model modules. The old extension helpers, the old clickable-span class and the old login view model it depends on are being retired. BaseFragment also no longer provides the navigate helper or the destination id it used to. The screen should keep working as it does today: both support links and both legal links clickable, document pages opening with the right title, URL and type, and the same email error, loading and navigation behaviour. It should do this on the current APIs so the old code can be deleted.

Today the login fragment builds its support and legal texts with `spannedText` and `applySpans` from the old extensions package, wrapping each click handler in `ClickableLinkSpan`. It navigates through a `navigate` helper and hides the keyboard with `hideKeyboard(view)`. Document URLs come from `localizationProvider.getDocumentUrl` on a provider passed into the constructor. Email edits are read with the old `textChanges` extension. It observes `errorState`, `loadingState` and `navigationState` LiveData on the old `LoginViewModel`, and it overrides `destinationId` from the base fragment. All of these sit on code that is moving, so the screen has to follow.

For the texts I use the `app.ui2` helpers. `buildSpannable` on the formatted string sets the first label's colour span and `LinkClickableSpan`, and `setSpanOnText` adds the second label's spans to the same text. Each message is formatted with both labels before any span is placed, so both lookups find their text. The sign-up fragment moves to the same pair of calls, and keeping the two screens on one pattern is the point. Keyboard hiding becomes the `View.hideKeyboard()` extension on `requireView()`.

Navigation goes straight through `findNavController().navigate`, both for the contact-us action and for the document directions. `DocumentArgs` is a `NavDirections` with the web view destination as its action id, so it can go to the controller directly. The URLs now come from `localizationProvider.resolveString(baseUrl, page)` with the same string resources as before. The constructor no longer takes the provider, but the name is still used here, so it probably comes from `BaseFragment`. I still need to check that. The same goes for `destinationId`: it loses `override` because the base class no longer declares it. I should check whether anything still reads it.

The view model becomes `app.login4.LoginViewModel`, which exposes flows. I bridge each one with `asLiveData()` and keep the observer classes, now observing `emailErrors`, `isLoading` and `navigationState`. The flows stay bound to `viewLifecycleOwner`, so they still stop with the view. The error, loading, navigation and sign-in classes in the `login.ui` package read the fragment's `viewModel` and `binding`, so both become `internal` instead of `private`. Email changes come from flowbinding's `textChanges`. The explicit cast to `Flow<CharSequence>` is probably unnecessary, but it is harmless. The `kotlinx.coroutines.flow.collect` import goes away because `collect` is now a member call. flowbinding probably emits the field's current text when collection starts. Since the handler resets the input box's error look, that first emission should only restore the neutral state. It should never hide an error the user has not edited away.

Edge cases. The `ErrorObserver` reads the view model's outcome and re-enables the sign-in button for every outcome, so a failed request leaves the button enabled for a retry. The `LoadingObserver` only enables the button when the field is not blank. Home navigation finishes the activity, so back does not return to login. In the label lookups, if a translation formats a label differently, the span calls would not find it. That risk is the same as before.

Tests should pin down a few things. Both support spans and both legal spans are present and clickable. Each document click logs its event and navigates with the matching `DocumentType`, and with the resolved URL for the FAQ, privacy and terms pages. The sign-in button is disabled while loading and re-enabled afterwards only when the email is not blank. An error outcome colours and labels the input box, and the next edit clears it.